The first-run guide overlays on the girls screen, and the same overlays elsewhere in the app, call the guide-view library through single-letter methods and types: a builder named e, a guide named d, and chains like a(target).a(150).b(20).a(false).d(10).c(1).b(false). Nobody can tell which call sets the alpha, the corner, the padding or the outside-touch behaviour without digging into the library. We want every guide call site to use the library's descriptive builder and guide API instead. The overlays must look and behave exactly as they do now, including how one step chains into the next.

In this activity there are three overlays: showFirstGuideView, showGuideView2 and showGuideView3. Each one builds a guide the same way. It creates an e, chains configuration calls onto it, registers a visibility listener typed as e.a_2, and adds a hint component: FriendsGuideLayer, GuideCustomHint or GuideMaterialHint. It then calls builder.a() to get a d and stores that in the guideView field. Finally it calls guideView.a(true) and guideView.a((Activity) context). The first overlay's onDismiss calls showGuideView2(nextTarget), so two steps are chained together. The behaviour is fine. The problem is that the names hide what the code means. The listener type is also inconsistent: it is e.a_2 here but e.a in ShopAllFragment and MyShopActivity, and it is unclear whether those are the same thing.

I am going to switch to the descriptively named API that the guide-view package provides: GuideBuilder with Guide, and the named setters, listener interface and methods. I prefer this to leaving the letters in place with explanatory comments, because comments drift, and the letter names tempt the next person to copy a chain they don't understand. A small local wrapper that hides the letters is also a poor fit. The same builder pattern appears in several files, including GuideUtils, ShopAllFragment, MyShopActivity and GirlsSelectDress_MyShop_Item_Fragment. Renaming at each call site keeps every file readable on its own, and it removes the old imports from all of them at once.

The risky part is the overloading. The old a and b each take different argument types, so a(int) and a(boolean) are different settings, and so are b(int) and b(boolean). I have to map by signature, not by letter, and I read this mapping off the existing call sites:
- a(View) sets the target.
- a(int) sets the alpha, 150 everywhere.
- b(int) sets the highlight corner.
- a(boolean) sets overlay-target.
- d(int) sets the highlight padding.
- e(int), used only in showGuideView2 with 10, sets the left padding.
- c(int) sets the graph style.
- b(boolean) sets outside-touchable.
- On the builder, the no-argument a() creates the guide, and the other a overloads register the listener and add a component.
- On the guide, a(true) enables the in-window location check, and a(Activity) shows it.

Each literal has to keep its position in the new chain. In the first overlay, padding 10 stays distinct from the 20 used in the other two. The left padding of 10 applies only to the second overlay.

The guideView field changes type to Guide, and each method still reassigns it. The onDismiss chaining from the first step to showGuideView2 stays intact. The onShown and onDismiss bodies, including the empty ones, stay as they are. The cast to Activity on context in show is unchanged.

The other call sites need the same treatment: GuideUtils, ShopAllFragment's jingxuan, all and diy chain, MyShopActivity's two-stage guide, which nests a second builder inside onDismiss, and the my-shop item fragment. Their SPUtils and l.a("ISNew") flag writes must stay in their dismiss callbacks. I still need to check that nothing else in the project refers to the single-letter guide types, and that the dependency actually provides these names.

For testing, I want to launch each guide on a fresh install and confirm a few things. The highlight shape, corner, padding and alpha should match what they were before. Tapping outside should not dismiss the overlay. Dismissing the first girls-screen step should bring up the second step on nextTarget. The first-run flags should still flip on dismiss, so the guides do not reappear on the next launch.